Several data lookups break on ordinary data. Listing products for a price group crashes when a promoted product's gift has no price in that group or is a combo component. The pending draft for a client is found by document type, client and state only, so one agent can pick up another distributor's or agent's draft. Reading a parameter whose id does not exist fails instead of returning an empty one. Fractional parameter values such as 12.5 come back truncated. All of these should behave sensibly and be covered by tests.

In the product data source, the promotion code fetches the gift with getProducto using channel 0 and the price group, then immediately sets the promo flag, the 0.01 base price and the quantities on it. getProducto can return null when the gift has no price in the group or is a combo part, so getListProducts throws. I want a missing gift to leave the product without a promotion. That means guarding both places that build prPromo, not filtering such promotions out at insert time. The existing listing test is the natural place for this. I add two promotions there, one whose gift is a combo part and one whose gift has no price in group 2. The expected names, base price and date-validity flags of the listing stay the same.

getDocumentoPendiente in the document data source filters on tipo_doc_id, cliente_id and estado only. Its last two parameters, named estado and sincronizado, are never used. I repurpose them as distribuidorId and agenteId and bind them as query arguments. The null branches of several lookups leave their cursor open, so I close it there too. The test asks the document rules twice for the same client, distributor 3 and agent 7 and expects the same draft id. It then asks for agent 8 and expects a different one. That assumes the rules layer creates a draft when none matches, which I should confirm.

For parameters, the id lookup calls cursorToParametro after an unchecked moveToFirst. With no row, that probably throws rather than returning the empty Parametro. getParamentro reads valor with getInt, which turns 12.5 into 12, and its comment says so. I guard the first and switch the second to getDouble, then fix the comment. The test inserts id 20 with 12.5 and expects id 0 for the missing 99. It also expects 12.5 back through getParamentro.